Several edits made in the ER diagram editor are refused or never reach the saved schema. The "Change type" wizard on a field says the field's own name "already exists", so Finish stays disabled. Dragging a field onto another reorders it on the diagram only, and the old order comes back on reopen. Renaming a complex type or a super type leaves fields and subtypes pointing at the old name. Giving a type a super type for the first time writes no extension. Changing only a foreign key's target field writes nothing. Each of these edits should be saved to the schema and still be there after the diagram is reopened.

I start with the wizard. CheckOtherModelNameExistValidator rejects a name when any model in the collection has it and is not `self`. The field-type wizard edits a copy of the field. That copy is never in the collection, but the original is, with the same name. So keeping the name "Colour" fails validation. The fix is to remember `self`'s name when `self` is not in the collection, and to accept that name. The original is the thing being edited, not a clash. A `self` that is in the collection behaves as before.

Reordering is next. CustomElementDragDropEditPolicy only moves the element inside `container.getElements()`. The XSD particles stay where they were, so the file keeps the old order and a reopen rebuilds the model from it. Inside the same command I also want to move the dragged particle to the target's index in their model group. I must get both particles, the containers of the two XSD elements, before the command runs, because the element move changes the indices. The particle move only applies when both particles sit in the same XSDModelGroup. A target from another group, such as an inherited field or a nested group, gets the model move alone. Moving a particle across groups could corrupt the type.

The type renames come down to ordering in AbstractModelImpl.setName. It sets the EMF name first and the XSD component's name after. The sync processor reacts to the EMF notification while the XSD component still has the old name, so the references it rewrites in other components come out wrong. I prefer swapping the order to teaching every sync to read the new value: set the XSD name first, then the EMF attribute. Writing a super type into a type that has none also needs a look. Whatever handles `superType` probably only edits an existing extension and does not create complexContent. That fix probably lives in another file, and the test will show whether it holds.

For foreign keys, ForeignKeyElementSyncProcessor and ForeignKeyTypeElementSyncProcessor only accept IFK_REFER_ENTITY_MODEL__REF_FK_ENTITY. Setting `refFKElement` alone is ignored. I'll accept REF_FK_ELEMENT as well. A change to that feature always writes the key, and removal stays limited to clearing the entity reference, so a null target field does not drop the whole key. The type-element processor already copies the reference onto elements of that type, so it gets the same guards.

To test reopening, I move the editor-opening tail of the setup into its own method. A reopen helper can then dispose the editor and shell and bind to the saved file again. I'll add a BOOKS schema that covers every case: a Book with a WrittenBy key to Writer/Id, a Writer whose Home is an AddressInfo, and a PublisherType that extends an OrgType whose Owner also refers to Writer.

The J81 test drives the wizard, sets the name to "Colour", picks "int", and checks Finish is enabled. The type combo's post-selection arrives late, so the check waits on a timer. The saved file must hold `Colour` typed `xsd:int`. The drop test drags WrittenBy onto Isbn. It asserts WrittenBy comes before Isbn in the file and that the reopened order is Id, WrittenBy, Isbn, Colour. The rename test renames both types, saves, reopens, and asserts Home's type and PublisherType's super type are the renamed objects. Further tests check the new extension markup for AddressInfo, and that changing both foreign keys' target fields writes "Writer/Name" twice.